The billing view-model restores the user's purchases but never learns what the subscription plans cost. Because of that, the screens that sell the plans cannot show prices. They also cannot tell whether billing sells anything at all on this device. The screens should be able to observe the plans' details, with prices, and a flag that says whether billing is selling the plans.

When BillingViewModel is created, it registers with the billing helper and asks it to query the user's purchases. It then exposes those purchases to the screens as product LiveData, and a subscription among them marks the user premium. Nothing asks billing about the plans themselves. A subscribe screen therefore has no prices to put on its buttons, and it has no signal for hiding or disabling the offer when billing has nothing to sell. I'll extend the same init block so the view-model also queries the SKU details of the subscription plans. It will publish the details in one LiveData of SkuDetails and publish a billingEnabled Boolean next to them.

I build the SKU list from SubscriptionPlan.values(). I drop empty SKUs, since a plan may have none configured, and remove duplicates so the same SKU isn't requested twice. The query uses the SUBS type. The callback sets both values, and billingEnabled is true only when the returned list is non-empty. Before any answer arrives both values stay null, and observers must treat that as "not yet known". That is probably fine for the subscribe screen, but it needs a look. The helper's querySkuDetails must accept a callback and probably needs adding. A test should check three things: empty and repeated plan SKUs are filtered out, the details reach the LiveData, and an empty reply leaves billingEnabled false.